The parameter-overlap check in MediaRange builds two sets of matching parameters, one for each rule, but only needs to know whether any match exists and which of this rule's parameters matched. The extra bookkeeping should go, and results must stay exactly the same.

Right now the nested loop walks `check.params` and `sliceChanged`. Whenever a non-redundant pair matches on both name and value through `matchesPart`, it adds the string form of `freeSlot` to `start` and the string form of `value` to `first`. After the loop, `first` is read only for the "nothing overlaps" early return. Both additions happen in the same branch, so one set is empty exactly when the other is. The `HashSet` deduplication by `toString` changes counts but never emptiness. That makes `first` a redundant allocation, and its presence suggests the other rule's matches matter later when they don't.

I'll drop `first` and test `start.isEmpty()` instead. I'll also reword the comment to say it collects this rule's parameters that match one of the other rule's. I'm keeping `start` rather than `first` because the later "every parameter of this rule must have matched" step probably reads `start`. Nothing outside this method should need changing. A test should confirm that rules with no overlapping parameters still return false, and that partially and fully overlapping rules give the same results as before.